Custom team names and short names are saved to Firestore exactly as typed. Stray leading or trailing spaces end up in the stored team, and in the name passed back after creation. Those spaces cause visual and matching inconsistencies. Stored and reported names should have that surrounding whitespace removed.

In createTeamInFirestore, the map written to Firestore takes team_name and shortteam_name as-is from the dialog's fields. On success, onTeamCreationSuccess gets the same untrimmed team_name. So a user who types "Lions " ends up with a team whose stored name and callback name both carry the trailing space. That probably shows up in display and anywhere names get compared. I trim both values when building the map and trim team_name in the listener call too, so the caller sees exactly what was persisted.

Trimming at this write point covers every path that reaches creation, and it's less code than reworking wherever the fields are filled. Those assignments, and any emptiness check, still need a look. A name made only of spaces would now be stored as an empty string unless validation already rejects it. If either field could be null here, trim() would throw, so I should check that too. A test should pin down that padded input gives trimmed values in both Firestore fields and in the callback argument.